Two geometry routines in the polyline code give wrong results. When a closed result's last point, first point and second point are collinear, the cleanup removes the last point, though the redundant one is the first point. Splitting or filleting along an axis always subtracts the back point's y coordinate, which is wrong for any axis other than y. Both need to give geometrically correct output.

The closing cleanup first checks whether the list ends on its own first point and drops that duplicate. Otherwise it takes lastPoint2 and firstPoint2 and asks Vector2DMath.isCollinear whether the last point, the first point and arrayList.get(1) lie on a line. In that order the first point is the middle vertex, so it is the one that adds nothing to the closed shape. The code still calls removeLast, which deletes a real corner and leaves the straight-through point in place. I want to remove index 0 in that case and rewrite the comment so it says the first point is dropped. I leave the equal-endpoints branch alone, because removeLast is correct there.

In the step that sets continueStep to false, the distance passed to filletPoints is values.get(index) minus back.getY(). The comment says the reached check compares the value as an absolute coordinate, so the offset has to be measured on the split axis as well. I want to use back.getComponent(axis) so splits along x work too. I still need to check that getComponent and the axis variable are in scope there. Tests should cover a closed polyline whose first point is collinear with its neighbours and confirm that the first point is removed and the others stay. They should also cover a split along the x axis whose fillet points land at the requested x value.